The history screen test and the result-links test each check the same contacts insert intent for the scanned "Kim" card, field by field, in six copied assertions. Keep that expectation in one place so the two tests cannot drift apart and a change to the card only needs one edit.

In HistoryScreensTest, after the card's bottom button is pressed and the alert is confirmed, the test takes the next started activity. It asserts the ContactsContract insert action, then the name, phone, secondary phone, email and notes extras one at a time. ResultLinksTest repeats the same six assertions word for word. I want to move this into a static AppDriver.assertKimContact(Intent) that both tests call. AppDriver already holds shared test helpers, so it is the natural home, and the ContactsContract import in both test files becomes unused.

Inside the helper I will join the five extras with a '|' after each one and compare them to a single expected string. That way one failure message shows every field at once instead of stopping at the first mismatch. A missing extra shows up as "null" in that string. The separate action assertion stays. The helper has to check exactly the same values as before: Kim, 0101234, 021234, kim@acme.example and hi.